Several activities import `app.util.AppUtils` under the alias `ScreenUtils`, and a few also import `ARouter` as `Router`. This makes readers think `ScreenUtils` is a separate utility class and hides which class is really being called. The code should refer to these classes by their real names.

In this activity, `initView` makes `ivBg` a square by setting its width and height to `ScreenUtils.getScreenWidth()`. `ScreenUtils` is not a real class here. It is only an alias for `app.util.AppUtils`. Other activities do the same thing, and some of them import `AppUtils` twice, once plainly and once under the alias, so one class appears under two names. I'll change the import to plain `AppUtils` and call `AppUtils.getScreenWidth()` directly. Behaviour stays the same because it is the same class and method. I am not creating a real `ScreenUtils` wrapper, since that would add a class that serves no purpose.

The same cleanup applies elsewhere. Files that already import `AppUtils` plainly only need the aliased import removed. Files that use `ARouter as Router` go back to `ARouter.getInstance().inject(this)`. After that I'll search for any remaining `ScreenUtils` or `Router` references so nothing fails to compile. No new test is needed. A successful build, with the square views still sized to the screen width, is enough to confirm the change.